The AsyncTask and adapter callbacks in the login and related screens use vague parameter names like obj, arg0 and paramString. Readers have to guess what each value holds. Rename them to describe their contents so the code reads clearly. Behaviour must not change.

In LoginTask, doInBackground takes a varargs array named obj that it never reads; it just returns requestLogin(). onPostExecute takes an Object also named obj, which it casts to a Map<String, String> before dismissing loginActivity.loadingDialog and checking the RESULT_KEY entry. Calling both the input array and the output value "obj" hides which is which. I'll name the varargs params, the usual AsyncTask term, and the result loginResult, since it is the map requestLogin produced.

This only renames locals, so the cast, the dialog dismissal and the SUCCESS_VALUE comparison stay exactly as they are. The same cleanup applies to the sibling classes: CaptchaImageLoadTask, AlipayLoginTask, LoginCheckTask, AttentionListLoadTask, both pager adapters' isViewFromObject, and TrialGuideWebViewClient. In CaptchaImageLoadTask the comment that mentions obj[0] must be updated to say params[0]. No new test is needed beyond confirming the build compiles and login behaves as before.